The item typology mapping service tests write to the shared database and keep those writes. The save and remove tests change data on every run, so later runs see different rows for item typology id 302871. These tests should behave like the rest of the package and leave the database unchanged after each test.

TestItemTypologyMappingService extends AbstractDependencyInjectionSpringContextTests, which wires the beans but opens no test transaction. Its own class comment and the comment in testremoveItemTypologyMapping both admit the problem. The save and the remove of the mapping with ItemTypologyId 302871 and start date "31/12/2049" are committed for real, so every run changes what the next run finds. The comment also says the other tests in this package open a test transaction, so this class is the odd one out. The simplest consistent fix is to switch the superclass to AbstractTransactionalSpringContextTests, which rolls back at the end of each test by default.

The transactional base class probably needs a transaction manager bean in the context the constructor points at. I still need to check the config locations for that. The service calls must also join the test transaction rather than start their own that commits separately, otherwise the rollback does nothing. Both comments need rewriting to say the writes are now rolled back. A check worth running is to run the remove twice and confirm id 302871 is still found the second time.